When L1 (the in-memory cache) is disabled in TieredCache, an OutOfMemoryError while decoding from L2 makes trim() touch the null memory tier and throw instead of recovering. Also, a cached image whose size or align no longer matches is released right away, even though it may still be in use. Both paths should behave safely.

Right now trim() calls memory.trimTo(0f, 0.4f) unconditionally. A threshold of 0 always triggers and trims L1 down to 40% of its maximum. The existing comments say this throws when L1 is off, because memory is null then. The OutOfMemoryError handler around disk.get calls trim() without checking l1Enabled. So with L1 off, recovering from an out-of-memory error ends in a further exception. I'd rather guard inside trim() with l1Enabled than at the call site. That way every caller of the public trim() is covered, and a disabled L1 just means there is nothing to trim. The note at the catch site then stops being true, so I drop it.

In the lookup path, a mismatch in width, height or align against the cached ImageOptions currently calls val.release() before setting val to null. That releases a bitmap the memory tier still holds, and that other callers may still hold too. I stop releasing it there. The stale entry is left to be replaced when the fresh decode from L2 is stored. Probably that replacement happens further down this method; I still need to check that it does and that the old entry gets freed through the cache's normal eviction. Tests should cover two things: trim() with L1 disabled must not throw, and a mismatched lookup must leave the previously returned image unreleased.